The HTTP callbacks in the activity package handle responses through a JSON type named `com.a.a.e`, with single-letter methods like `f`. These names are unclear and make the code hard to read and maintain. The callbacks should use the fastjson API's readable names, and behaviour must not change.

In this collect-add callback, `onSuccess` takes an `e` result, dismisses the loading dialog, and reads "message" and "code" with `result.f`. It ignores `errorFlag` and acts only when the code equals "1000". Nothing here is wrong in logic. The trouble is that `e` and `f` say nothing about what they are. I am replacing the type with `com.alibaba.fastjson.JSONObject` and the reads with `getString`, so the body reads directly. The string keys and the "1000" comparison stay exactly as they are.

`onSuccess` carries `@Override`, so `IHttpRequest` probably declares the same parameter type. It has to change at the same moment as every implementer. The sibling callbacks also swap `c`, `a` and `b` for `getJSONObject`, `JSON.parse` and `JSON.parseArray`. I still need to check that `getString` behaves like `f` when "code" is missing. A test should check that a "1000" response still takes the same path and any other code still does not.